When storing a credential hits the "CTJCV2026E" condition, the password is updated, but the identifier from that update is thrown away. Callers then don't get a valid uuid back. Separately, turning an exception into a credential error goes wrong in two cases: when the exception has no message, and when the "CTJCV" message ID sits at the very start of the text. Both cases should be handled properly.

In the store path, the catch branch treats a "CTJCV2026E" message as "already exists" and calls updatePassword(credentialKey, password). It ignores what that call returns, so uuid keeps whatever value it had before, probably null. Callers expect the uuid of the stored credential. Since updatePassword returns it, I'll assign the result to uuid and keep the other exceptions going through traceAndCreateCredentialException as they do now. I still need to check that updatePassword's return value really is the credential's uuid.

In traceAndCreateCredentialException, msg.indexOf("CTJCV") throws a NullPointerException when the exception has no message. The check begin > 0 also skips a message ID at index 0, which is likely the usual case. I'll guard against null by treating it as -1 and change the check to begin >= 0. The substring of length 10 still assumes the text after "CTJCV" is long enough, so I'll leave that as it is. Tests should cover an update path that returns the uuid, a message starting with "CTJCV1021E" yielding that ID, and a null-message exception that doesn't crash.